Across several adapters and click listeners, every read from an item list carries an explicit cast to its element type, such as NewSquareFocusBean, SquareGod, WorkDetail, SquareNewstInfo, ChapterInfo or ProfileInfo. The casts add noise and hide type mismatches until runtime. The element type should be known where the list is declared, so reads need no casts and the compiler checks them.

In bindHolder of SquareFocusAdapter, each access goes through ((NewSquareFocusBean) items.get(position)): the nickname, the head URI and the user_auth_url check. The sibling listeners do the same thing against their own lists, for example ConcernClickListener on adapter.items and VolumeAdapter on volumes' chapter lists. The casts are probably there because the lists are declared raw or with a looser element type. If so, a wrong element would only fail with a ClassCastException at runtime. My plan is to give each list field its concrete element type and then drop the casts at every read site. Keeping the casts and adding helper accessors would only move the noise somewhere else.

Behaviour should not change. The calls and the null branch for getUser_auth_url are the same, and a null auth URL still clears the image. The click-time index concern noted in the listeners stays as it is. Before removing any casts I still need to check every writer into these lists, such as setters, constructors and addAll calls, so they supply the declared type and compile. A compile is the main check. A quick bind test should confirm that the nickname, head and auth image still render.